The sign-in helper in ServicesJobsTest, and the matching helpers in the other job test classes, grab the most recent dialog after tapping the country field and cast it to BidOrPickerDialog. When some other dialog shows up last, the cast fails and the whole test class breaks at sign-in. The helper should reliably find the country picker.

Right now signIn clicks tvCountry and then casts ShadowDialog.getLatestDialog() to BidOrPickerDialog. That only works while the picker is the newest dialog. If LoginActivity, or something it triggers during setup, shows another dialog afterwards, such as a prompt or a loading dialog, the cast throws ClassCastException. The tests are then about sign-in plumbing rather than the features they cover. I could idle the looper longer or dismiss the other dialog, but that depends on timing and on knowing what the stray dialog is.

So I plan to look through ShadowDialog.getShownDialogs(), keep only instances of BidOrPickerDialog, and take the last match. That gives the most recently shown picker if more than one exists. If no picker was shown at all, Optional.get() fails with NoSuchElementException. That is an acceptable loud failure. The same line appears in ProfileJobsTest, AuctionJobsTest, CommunityJobsTest, HomeJobsTest and ComposeJobsTest, so I'll change it identically there too. The signIn flow in each should then get past the picker whatever other dialogs are on screen.